Subclasses of ListSourceHelper that override the filtering, source-preparation or paging hooks cannot change what queryEntities, loadQuery or buildQuery return. Whatever list the hook returns is dropped and the input list comes back as-is. The hooks' results should be what the callers receive.

Right now queryEntities calls filterItems, loadQuery calls prepareSourceData, and buildQuery calls pageItems. In each case the hook's return value is thrown away and the original input list is returned. Because the hooks return a List<Query>, an override that builds a new filtered or paged list has no effect. Only in-place mutation would show up, and with a read-only List that is not really possible. The comments even describe this "hook runs first, then the given list is returned" pattern as intended. The fix is simply to return the hook's result. The default hooks return the list untouched, so subclasses that don't override anything see the same behaviour as before.

I'm keeping the hooks as they are rather than changing them to Unit. Their return type already says they produce a list. requestId still goes only to pageItems. I should check that existing overrides return a sensible list rather than something like an empty placeholder, since that value now matters. Tests should cover a subclass whose hooks return a different list and assert that each of the three methods returns exactly that list. They should also check that the defaults return the input unchanged.